The "全部评论" (all reviews) screen for a goods item opens with only its title bar and a back button. It shows no reviews. From the goods details page, users who tap through to read every review get an empty screen. The screen should load the reviews for the goods it was opened with, newest first, and list them. Each entry should show the reviewer's picture, the reviewer's name and the review text. Without this, buyers cannot read feedback from other customers before they buy.

QuanbupinglunActivity already takes a goods_id, sets the title to "全部评论" and wires up the back button, and that is all it does. Its layout has, or must get, a RecyclerView with the id activity_quanbupinglun_rv to hold the list. The backend endpoint for this is api/Comment/goodsCommentList, and it takes goods_id as a POST body parameter. The order, newest first, is probably decided by the server, so I won't sort on the client.

I could write a new adapter and bean for this. But WeixiuAnliPinglunListAdapter and WeixiuAnliPinglunListBean already render a review list with picture, name and text, and the response shape probably matches. So I'll reuse them and keep the item layout consistent. That is worth checking against the real response. The request follows the xUtils pattern the other screens use: build RequestParams on Contact.addressurl, call x.http().post, and parse with JsonUtil.json2Bean. I'll set a vertical LinearLayoutManager. The adapter is created once in initView and kept as a field. The callback then calls setDatas and notifyDataSetChanged when recode is 400, which is this API's success code.

On edge cases: if recode is not 400, or the request fails, the list stays empty. For now the error callbacks do nothing. If json2Bean returns null on malformed JSON, reading bean.getRecode() would throw, so I should look at how other callers handle that. The bean's data may also be null when there are no reviews, so I need to check whether the adapter's setDatas copes with null.

A Robolectric test should open the activity with a goods_id that has seeded reviews. It should wait for the RecyclerView to fill, then assert the item count and that the first row shows the newest reviewer's name and text. A second case should use a goods with no reviews and assert an empty list without a crash.